The interactive session that drives the app under Robolectric understands only screen, shot, tap by id, type, back, wait and quit. That leaves out much of what a person does with the app. I can't delete a row by swiping it to reveal its menu. I can't answer the system file picker when the app asks for a photo. I can't close the app and open it again with its saved data. I also can't tap something by its visible label when it has no id. I want the session to cover all four, so whole flows can be scripted or tried by hand.

The session loop reads one line at a time, splits it into at most three words, and dispatches on the first. The host it drives can already tap by id, type, go back and wait. The host is getting new abilities: tap can fall back to matching a shown view's trimmed text, and there are new swipe, pick and relaunch operations. The session's command set and its help text have to catch up so a user can reach them.

Because the split stops at three words, swipe LIST ROW ITEM arrives as the list id in w[1], with ROW and ITEM together in w[2]. I split w[2] once more, into at most two pieces. The row goes through Integer.parseInt, and the rest is kept whole so a menu label with spaces still works. A missing or bad argument throws inside the existing try, which probably reports it rather than ending the session.

pick takes a file path, for a picker the app has already opened. Relaunch is different because it returns a fresh Host, so the local variable has to be reassigned and the new top activity printed, as at start. Otherwise later commands would go to the finished launch. I put the extended grammar in both the class comment and the startup message, since that message is what a user sees first.

The tests now use these host calls directly: the swipe delete in the order tests, pick in the report flow, and relaunch for the token re-login. A session script should check that relaunch leaves later taps on the new screen. It should also check that a swipe line with a multi-word label parses correctly.